The all-doubts screen misbehaves in several ways. After returning from another screen, the appreciation dialog can show a stale dialog from an earlier doubt when the current doubt lacks a user name or tag id. When a filter chip produces no results, the whole filter row disappears, so the user cannot clear the chip. After the view is recreated, the list can come back blank. Background work keeps running after the view is gone. After blocking a user on a doubt, the detail reload uses the wrong page type. All of these should behave correctly.

I start with the appreciation flow. Right now `appreciationDialog` is only reassigned inside the `user?.name?.let` block. When the name is missing, whatever dialog the field held before survives and gets shown, and the comment even says so. That is how a dialog built for an earlier doubt reappears. I want the whole let chain to be the value assigned to `appreciationDialog`, so a missing name or a missing `doubtTag?.id` leaves it null instead of stale. I still need to check that the code which shows the dialog copes with null. A test should cover a doubt with no user name that follows one that had a name, and confirm no dialog appears.

For the empty state, `hideFilterViews()` runs whenever `selectedSection` is empty. That ignores chips in `filterChipGroup`. A chip-only filter that returns nothing therefore hides the very row the user needs to undo it. I'll add a small helper that walks the chip group's children and reports whether any `Chip` is checked. The row should hide only when neither a section nor a chip is selected. I'm not tracking chip state in a separate field, because the view is the source of truth and a field could drift from it.

In `setupRecyclerView`, the guards check only whether the lateinit `layoutManager` and `adapter` are initialized. Those properties outlive the view. On a recreated view the new `allDoubtsRecyclerView` has no layout manager or adapter, and the guards skip setup, which leaves the list blank. I'll also rebuild when the recycler view's own layout manager or adapter is null. That keeps the no-stacking intent on repeated calls within one view. It also creates a fresh `LinearLayoutManager`, which cannot be shared across two RecyclerViews anyway. Related to view lifetime, `onDestroyView` unregisters from EventBus but leaves `disposables` running, so subscriptions can touch a dead binding. I'll call `clear()` rather than `dispose()` so the composite can still accept new subscriptions when the view comes back.

Finally, in the blocked-user branch, `loadDoubtDetail` receives `deleteBundle.type!!`. Inside that branch this value is always "doubt", which is not a page type. The fragment's own `bundle?.pageType` is what belongs there. Because `bundle` is nullable, I'll skip the reload when it is absent instead of forcing it, while `fetchDoubts()` still runs either way. Tests should cover recreating the view and seeing rows again, the blocked-user reload getting the page type, and an empty chip-filtered result keeping the filter row visible.